In PassCodeView, the KDoc and comments refer to "setupSymbolSubviews" as if it were the collection of views. That is actually the name of a method, and it reads as though someone ran a find-and-replace. Readers of updateState and changeColor are misled about what the text describes. The comments should refer plainly to the symbol subviews so the documentation matches what the code operates on.

Three spots in PassCodeView use the method name setupSymbolSubviews where they mean the views themselves. These are the KDoc on updateState, the inline comment about comparing enteredCode with the composed symbols, and the KDoc on changeColor. The code itself is fine. updateState calls setupSymbolSubviews() to rebuild the views when their count differs from codeLength. It then joins the non-null symbols from symbolSubviews into viewCode and compares that with enteredCode. Because setupSymbolSubviews is also a real function, a reader can mistake "updates each setupSymbolSubviews content" for something the method does.

I'm limiting this to the wording. The comments will say "symbol subviews" or "symbol subview" and leave the behaviour alone. I could rename the property or the method instead, but that would touch callers. The wording is the only thing that is wrong. I'll keep the sentence structure of the updateState KDoc, which still reads "is the number" where "if the number" is probably meant, and only replace the mistaken references. Nothing here can be tested because only comments change. I'll check that the file still compiles and grep for any other prose mentions of setupSymbolSubviews that refer to the views.